The report screen still identifies itself to analytics through the old log-tag hooks, while activities are moving to naming their page and sub-page. The report screen should follow that naming and keep reporting its "report" click under "UgcReportActivity".

Today ReportActivity overrides getLogTag, which returns "UgcReportActivity", and getSecondaryTag, which returns null. When a report is sent with a valid selected reason, the click handler passes getLogTag() as the page to AnalyticsHelper.trackEventAndFlush, with "report", "click" and the reason. The base activity's hooks are presumably being renamed to getPageName and getSubPageName. Because both methods carry @Override, they have to follow that rename, or the class stops compiling.

I'm renaming the methods rather than keeping the old names beside the new ones. Two names for one value would only invite drift. The returned values stay exactly the same, so existing "UgcReportActivity" analytics keep lining up, and the sub-page stays null. The analytics call must use getPageName() too. Other BaseActivity subclasses and any callers of the old names still need a look. A test should send a signed-in report and check that the last logged event carries the chosen reason's title. It could also pin the "UgcReportActivity" page name.